In StrokeDrawerCIStandard, the code that rebinds the interpolators to the line reducer's lists at the start of a new stroke tests `hwStroke != null` twice, in two separate conditions. This makes the reset logic harder to read and extend. I want it reorganised so the shared stroke check is stated once, with each interpolator's rebinding following from it. Behaviour must stay exactly the same.

Today, when `hwStroke` is non-null, the method does two things. If `mCurveInterpolator` exists, it calls its `init` with `mLineReducer.reducedPoints` and `segmentAttr`. If `mQ2bInterpolator` exists, it points its `reducedPoints`, `segmentAttr` and `penAttr` at the reducer's fields and calls `reset()`. The comment explains why. `drawableForStroke` leaves the interpolator bound to that stroke's lists, so a new stroke has to bind it back to the reducer.

Each condition combines the stroke check with a null check on one interpolator. I'll hoist `hwStroke != null` into a single outer block and nest the two interpolator null checks inside it. The order stays the same: curve first, then q2b. The cases to preserve are a null `hwStroke` (nothing happens) and either interpolator being absent (only the other one is rebound). A test should confirm that after a new stroke, both interpolators reference the reducer's lists and q2b has been reset. It should also confirm that nothing is touched when `hwStroke` is null.